AmountOtpFragment still uses an older way of handing its navigation arguments to AmountOtpViewModel, and onCreateView declares a nullable View even though it always returns a view. The fragment should match the ViewModel's current API and state its non-null return honestly, so callers and the compiler need no null handling.

Right now AmountOtpFragment injects itself through Injector.appComponent before calling super.onCreateView, and onCreateView declares a View? return. In setupViews it calls super.setupViews and then passes args.amountArgs to the ViewModel through a setAmountArgs function. I want it to assign viewModel.amountArgs directly instead, which is the idiomatic Kotlin form. That only compiles if AmountOtpViewModel exposes amountArgs as a writable property, so I need to check that the ViewModel declares it that way. The order stays as it is: the arguments reach the ViewModel only after the base views are prepared, and injection still comes before super.onCreateView.

I'm narrowing the return type to non-null View. Kotlin allows a covariant override here, but it only holds if BaseOtpFragment's onCreateView really returns a non-null view, so I should confirm that. A test should check that after setupViews the ViewModel holds the same amountArgs the fragment received.